Several activity methods carry numbered names that say nothing about what they do. In the plan setting screen, the method that loads the plan being edited or created is called initData3. Similar names such as initData2, initData4, saveUser2 and logout2 appear in the plan list, login and device list screens. Anyone reading the setup code has to open each method to learn its purpose. These methods should have descriptive names, and the comments that refer to them should match. Behaviour must not change.

In ActivityPlanSetting, onCreate builds the memory map list and the selected room id and name lists, then calls initData3. That method calls initModeDialog first and then, on its edit branch, clears and fills the room lists. It also reads modeMap, modeNames and modeAdapter. Its javadoc says it loads the timing data. The number in the name hints at a sequence that doesn't exist, so it reads like a leftover. I'm renaming it to loadPlanTime, which says what it does.

This is a pure private rename, so I just need to be thorough. Three comments mention initData3 by name: the note on the seek bar offsets in the save path (power is stored as progress + 1, water as progress + 11), the note on modeMap being looked up by value, and the note in onCreate about creating the room lists first. All three get the new name. Otherwise a stale name would point readers at nothing, and the ordering warnings they carry are the important part. I'm not touching the call order, the try/catch, or any body code. I'd still grep the file for any other leftover mention.

The same cleanup goes into the sibling screens in one pass: initPlanList, initLoginState, saveUser and logout. ActivityLogin already logs "saveUser :", so that name now matches the log. No test is needed beyond a successful build and a quick check that opening the plan setting screen in both create and edit mode still fills the rooms and mode selection.